The price-formatting helper in StringUtils that builds a SpannableString around the ￥ sign uses single-letter locals, `r` and `z`. A reader has to trace the code to learn what each holds and which span boundary it sets. I want these renamed so their roles are obvious at a glance, with the styling left exactly as it is. It is a readability cleanup of code people keep having to re-read when adjusting price display.

The method finds the ￥ sign and stores its position in `r`, returning the plain SpannableString if the sign is missing. It then searches for the first "." and stores it in `z`. If there is none it falls back to the first "/", and failing that to the end of the string. A red ForegroundColorSpan runs from the sign to the end. A bold TypefaceSpan and a 20dp AbsoluteSizeSpan both run from one past the sign up to `z`. The comment above already explains this, but the names do not, so readers keep cross-checking the comment against the code.

I'm renaming `r` to `signIndex` and `z` to `boldEnd`. `boldEnd` is the exclusive end of both the bold and the size spans, and the name says what the index is used for, not which character was searched for. That matters because the value can be a dot, a slash or the string length. A name like `dotIndex` would be wrong two times out of three. I'm not pulling the fallback chain into a helper or changing the search order. This stays a rename only, and the Chinese inline comments stay as they are.

Behaviour must not change, including the existing edge cases. The indexOf searches for "." and "/" still scan the whole string, not only the part after the sign. That can leave `boldEnd` at or before `signIndex + 1`, which is worth a later look but is out of scope here. A quick test should check that span ranges for inputs with a dot, with only a slash, with neither, and with no ￥ match before and after the rename.